The location screen base class and its helper callbacks talk to Google Play services through short names like `b_2`, `f_2.a_2`, `e_2.c` and single-letter methods. Nobody can tell from the code what a call such as `locationRequest.h(100)` or `locationClient.a(...)` does. That makes the location flow hard to review, debug or update when the Play services library changes. I want this code written against the documented Play services location, tasks and API-client names, with exactly the same runtime behaviour. That covers the connection flow, the settings check, the permission handling, the logging and the resolution request code.

Today `LocationActivity` keeps a location client typed as `com.google.android.gms.location.b_2`. `connectGoogleApi` builds an API client through `f_2.a_2`, adds the connection callbacks, the failure handler and `e_2.c`, and then connects. The request-building method returns early unless `locationEnabled` is set. Otherwise it creates a `LocationRequest`, calls `c(3000L)`, `b(1000L)` and `h(100)`, and runs a settings check. Success and failure handlers are attached to the resulting task, each bound to the activity. In `onCreate` the client comes from `e_2.a(this)`, and the stop path calls `locationClient.a(new d_2())` inside a swallowed try. The behaviour is coherent, but the names say nothing about what is being called.

The need is readability and maintainability, not a behaviour fix. I am mapping each opaque call to the public Play services name that matches it. The builder becomes `GoogleApiClient.Builder`, with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build().connect()`. The request gets `setInterval(3000L)` and `setFastestInterval(1000L)`. I use `PRIORITY_HIGH_ACCURACY` instead of the bare 100. The settings check becomes a `LocationSettingsRequest.Builder` passed to `LocationServices.getSettingsClient(this).checkLocationSettings`, giving a `Task<LocationSettingsResponse>`. The client field becomes a `FusedLocationProviderClient` obtained from `getFusedLocationProviderClient`. I rename rather than restructure. A cleaner design, such as dropping `GoogleApiClient` in favour of calling the fused client directly, would change when `onConnected` fires and how permissions are requested. That belongs in a separate change so this one stays a pure rename that can be reviewed line for line.

The argument order matters for the listener overloads. The current code passes the activity as the first argument to both task registrations. So I use the `addOnSuccessListener(Activity, …)` and `addOnFailureListener(Activity, …)` forms, which keep the listeners scoped to the activity's lifecycle. The stop path now reads `removeLocationUpdates(new LocationCallback())`. That makes it visible that a brand-new callback is passed, which was probably never registered, so the call likely removes nothing. I keep the existing behaviour here and note it for a separate look rather than changing it quietly.

The helper classes have to move with this, or nothing compiles. `LocationConnectionCallbacks` implements `GoogleApiClient.ConnectionCallbacks`, with `onConnected` and `onConnectionSuspended`. It fetches the last location via `getLastLocation().addOnSuccessListener`. `ConnectionFailedHandler` becomes an `OnConnectionFailedListener` that logs `getErrorMessage()`. `SettingsSuccessHandler` and `LastLocationHandler` become `OnSuccessListener`s. `SettingsFailureHandler` becomes an `OnFailureListener` that checks for `ResolvableApiException` and calls `startResolutionForResult` with 529. `BaseAdActivity` gets the same treatment for the ads imports. The permission check in the connection callbacks still goes through `androidx.core.content.a_2.a`, and `BaseAdActivity` still extends `o`. Those names stay unclear for now and still need a look.

Some edge cases must survive the rename. The `locationEnabled` early returns stay in `onCreate`, in the request method and in the stop path. A null last location is still dropped before `reportLocation`. Only a resolvable settings failure triggers the resolution prompt, and a `SendIntentException` from it is still ignored. Subclasses that read `locationClient` will see the new type; `configureInterstitial` keeps the same `InterstitialAd` type, now named through an import. Any subclass that calls methods on `locationClient` by the old names probably needs updating too.

A test should pin down the request parameters: a 3000 ms interval, a 1000 ms fastest interval and high-accuracy priority. It should check that both settings listeners are registered against the activity, and that nothing happens when `locationEnabled` is false. It should confirm that a `ResolvableApiException` leads to a resolution with request code 529 while other exceptions are only logged. Finally, it should confirm that a null last location never reaches `reportLocation`.